The chat AI's ChatApi factory, like the other Koin bridge factories, still builds on the in-house container and injection types. Those are container.KoinContainer, inject.ValueFactory and inject.ValueProvider. The project is moving these factories onto the real Koin core type and Dagger's factory and provider interfaces. NetModule_ProvidesChatApiFactory needs to follow so it compiles and wires consistently with the rest of the graph.

Right now NetModule_ProvidesChatApiFactory implements ValueFactory and keeps a ValueProvider for the container. On every get() it pulls the container from that provider and casts it unchecked to KoinContainer. It then calls NetModule.INSTANCE.providesChatApi and passes the result through a_2.h, and it memoizes nothing. The sibling KoinBridgeModule factories, for LoginCounter, TooltipManager, the Gson-named serializer, SignUpLocalDataSource and FriendRepository, are switching to org.koin.core.Koin and dagger.internal.Factory/Provider. Leaving this one on the old types would split the graph. NetModule.providesChatApi probably now expects a Koin as well.

I keep the change to a pure type swap. The imports, the implements clause, the field, the constructor and create() all move to the new types. The static providesChatApi takes a Koin, and the cast in get() becomes a cast to Koin. Caching, construction and the a_2.h step stay as they are. The cast stays unchecked, so a mis-wired provider still throws ClassCastException at first get() rather than at create(). Callers of create() and of the static method must now pass Dagger providers and Koin instances, and NetModule's signature still needs a look. A test should check two things. get() should return the module's ChatApi when the provider yields a Koin, and it should call the module again on each invocation.